Some comments and local names in the game state code don't match what the code does, which misleads anyone reading or changing it. The level star array is described as "item flags". The load routine says sound pause follows an "enabled" flag, but it reads a muted flag. The score comment suggests achievements unlock again on every call. Several upgrade calculators use vague names like `n` and `max`, and the counter update copies fields into locals that hide them. Please make the docs and names say what the code actually does, without changing any gameplay or save behaviour.

This is a readability pass, not a behaviour fix. Nothing in these methods should compute anything different afterwards. The problems are comments that describe the wrong thing and local names that hide what a value means. The save format, clamping ranges and achievement checks have to stay exactly as they are.

Start with the comments. `levelStars` is filled from raw bytes during load and set by `setLevelStars`, which casts to byte. The load comment calls its entries "item flags", and the doc calls them flags. The field name and the achievement 27 condition are about a positive star count on each of 12 levels, so the text should say that. After loading, the code calls `SoundManager.setAllPaused(isMuted())`, so calling it the "enabled" flag reverses the meaning. The `addScore` doc claims each call past a threshold unlocks the achievement again. What actually happens is that unlock gets called again. I believe unlock does nothing once the achievement is already unlocked, but I should confirm that in the achievement code before the comment says so.

Next, the names. In `addHitReward`, `n` is the whole-point part of `fireRate * value / 100`, while the remainder goes into `coinProgress`. Calling it `wholePoints` makes that split clear. `calcBaseRate`, `calcShieldBonus`, `calcWeaponTier`, `calcSpreadValue` and `calcSpreadBonus` all take an upgrade level, clamp it to 0–5, and store the result in a variable named `max`. That name is misleading, because it holds the result of `Math.max(0, Math.min(...))`, which is the clamped value and not a maximum. I'll rename the parameter to `upgradeLevel` and the local to `clamped`. `setWeaponLevel` has the same problem: its local is named `min` but holds a value capped at 4, so `capped` fits, with `value` as the parameter. The parameter names could matter to callers, but Java callers pass arguments by position, so renaming them is safe.

In `updateCounters`, the increment copies the static array and `selectedPlane` into locals, and the local `counters` shadows the field. Because arrays are references, incrementing through the local already changes the field, so writing `++counters[selectedPlane]` directly does the same thing without the shadowing. The doc there also talks about a "slot value" when it means the selected plane, so I'll reword it. I considered adding an explicit range check on `selectedPlane`. That would change behaviour, though, and the comment already states that the index must be 0 to 3, so I'll leave the check out.

Some related files get the same treatment in this pass: stale identifiers in comments, redundant casts, and an unused local in the dialog code. This file only needs comment and name corrections. I still need to check that no other comment in the project refers to the old parameter names.

Tests should lock down the behaviour that must not move. `calcBaseRate` should give 0 to 100 in steps of 20, and clamp negative inputs and inputs above 5. `calcShieldBonus` and `calcSpreadBonus` should give 0, 0, 50, 50, 100, 100. `calcWeaponTier` should give 0, 1, 1, 2, 2, 3, and `calcSpreadValue` should give 0, 2, 2, 4, 4, 6. `setWeaponLevel` should cap at 4 and call `LevelConfig.applyToPlayer` only when the value actually changes. `updateCounters` should stop each counter at 127 and change only the counter for the selected plane. `addHitReward` should carry the fractional remainder into `coinProgress` and award one extra point once that reaches 100.